In the bank card list, a failed "load more" leaves the page number advanced. A retry then skips a page, and the footer stays stuck loading. Refreshes also leave the spinner running. If the first load failed, a refresh never builds the list. Failures should be recoverable.

Today onLoadMoreRequested bumps page before calling getData(202), and failed only hides the dialog and toasts. So the page stays advanced after an error, the adapter never hears loadMoreFail, and the next attempt asks for the page after the one that was lost. onRefresh always sends 201. That is a reload path which probably assumes mBankCardAdapter already exists. If the first 200 request failed, there is no adapter yet and a pull-to-refresh can't recover. Neither success nor failed clears the swipe spinner in this file.

I'll have onRefresh send 200 while mBankCardAdapter is null. I'll stop the refresh indicator in both success and failed. In failed, only when the adapter exists and isLoading(), I'll decrement page and call loadMoreFail, so that a failed refresh leaves page alone. The sibling list activities need the same treatment. A test should run a load more with a refused token, restore the session, retry, and check that the missing page arrives and the spinner is off.